The database helper class works but is full of clutter that makes it hard to read and sets off a steady stream of IDE warnings. Column names are built by prefixing an empty string. A throwaway variable is set to null just to add null to a list. A `toString()` result is computed and then ignored. An already-formatted `String` is converted to a string again. In `updateDate`, locals are declared as null and only assigned later. I want these spots tidied so the code is easier to maintain, with exactly the same results for every caller.

Right now the cursor-reading methods call `mCur2.getColumnIndex("" + fld)` for each row. That concatenation does nothing useful, because `fld` is already a `String`. In the branch where the cursor is null, each method declares a local such as `sr`, `sTitle1` or `sMsgs`, sets it to null and adds it to the result list. The result is a list with one null entry. The catch block in the update method calls `e.toString()`, throws the value away, prints "Fail To Update" and returns -1. `updateDate` declares `calView` and `currentdate` as null, assigns them a few lines later, and then calls `.toString()` on the output of `SimpleDateFormat.format`, which is already a `String`.

None of this is a bug in the sense of a wrong result. It is noise that hides what the methods actually do, and each spot is a typical static-analysis warning. I will fix each one in place. Column lookups will pass `fld` directly. The null branches will add `null` to the list. The discarded `e.toString()` goes away. `updateDate` will declare and initialise its formatter and calendar on one line each and pass the formatted string straight into `cv.put("LMD", ...)`. I am not restructuring the methods or merging the near-duplicate cursor loops. That would be a larger change with more risk, and this pass is meant to stay behaviour-neutral.

There is one edge case to think about. `"" + fld` turns a null `fld` into the literal string "null", and passing `fld` directly hands `getColumnIndex` an actual null. The two calls only differ if a caller passes a null column name. That would probably not have found a real column either way, but I still need to check the call sites to confirm `fld` is always non-null. The decrypt fallback does not change. When decryption throws, `sTitle` keeps the previous row's value, or "" on the first row, so the list still has one entry per row. The date format string, the `LMD` key and the rowid-subquery targeting in `updateDate` also stay as they are.

The same tidy-up applies to other classes. `ViewPagerAdapter` and `BasicActivity` have redundant casts on `findViewById` and on the `container` in `instantiateItem`/`destroyItem`. `isViewFromObject` casts to `View` only to compare references. `ViewPagerAdapter` also allocates an `ArrayList` that is overwritten immediately by the `GetTitle` result. In that same spot, the literal "jokes" column name becomes `GlobalConstants.ques`. I need to check that this constant names the same column, because the comment there still says "jokes".

For tests, I want to pin down that a null cursor still produces a single-element list holding null. A normal query should return one entry per row in query order, including when decryption fails partway through. The update path should still return -1 when it fails. `updateDate` should write `LMD` in the `yyyy/MM/dd HH:mm:ss` format to the row picked by the `SchemeCode` subquery. With an empty `SchemeCode`, no row should be updated.